When the user presses record and then stop before saying anything, the take never seems to finish. Stop only ends the voice, and the take then waits for a talk animation that, with no voice, probably never comes. A stop before any voice should finish the take at once: the intro clip followed directly by the end clip, with conversion already started when stop returns. Otherwise the user is left in a recording that never turns into a video. Takes that do contain voice should behave exactly as they do now.

In stopRecording, a stop that arrives while capturing, with process set and before endTime, counts as the user's stop. It sets endTime to now, calls onRecStop on the main activity and returns. The design expects the talk animation to call stopRecording again once it has shown all of the voice, and that second call appends the end clip and starts the conversion. When no voice was captured, currentFrame is still 0, so there is probably nothing for the talk animation to play and nothing to trigger that second call. The take stays in recording and never converts.

I will compute the user-stop condition up front, clear capturing, and clamp endTime with Math.min as the other paths already do. The early return then only happens when currentFrame is above 0. If currentFrame is 0, I set it to endFrame - 1 so the end clip comes straight after the intro, and let the call fall through to the existing append-and-convert path. onRecStop is still called once whenever the voice ends. I am keeping this inside stopRecording instead of having the animation side fake a second stop, because the recorder already knows whether any voice arrived, and the rule "converting is set before it returns" stays in one place. The process=false drop path and the limit path are unchanged. I will update the Javadoc to describe the three ways the end clip can be reached. I am also rewrapping the file-deletion loop.

The test should record a take with zero voice and assert that converting is true right after the stop. It should then wait for the video and check the frame count: 3 intro frames, 3 end frames and the end's last frame held 10 more, so 16 in frameCount and 16 in the MP4's track. The test should also check that the app is back in the recording state.